When a RecyclerView holds exactly one item, the bottom margin meant for the end of the list is never applied. The lone item only gets the ordinary bottom offset. Single-item lists should get the same trailing space as longer lists, so the layout stays consistent.

In getItemOffsets, TopBottomMarginDecorator checks first whether the view is at adapter position 0. If it is, it sets outRect.bottom to plain bottom and adds marginRecyclerTop to the top. The existing comment already admits the flaw: in a one-item list this branch wins, so whatever branch adds marginRecyclerBottom for the last item is never reached. I'm fixing it inside the position-0 branch. When that position also equals itemCount - 1, the bottom becomes bottom + marginRecyclerBottom; otherwise it stays bottom. Reordering the branches would just move the conflict, because the lone item needs both the top and the bottom extra margins.

When parent.adapter is null I fall back to -2, so the comparison is against -3, never matches, and the old behaviour is kept. I'll update the comment to match. Tests should cover a one-item list, where the item gets both the top and bottom extras, and a multi-item list, where the first item still gets only bottom.